The helper that returns a booking's professional name is reached through `mf_2.i`, a name that says nothing about what it does. Every place that greets or names a professional is hard to read and easy to misuse. It needs a descriptive, discoverable name across the app.

In this `ClickAction`, both budget-date branches build the `professionalName` for `hello_professional_i_would_receive_budget_date` by calling `mf_2.i(...)` on a flow model's `label`. The name `mf_2.i` is unclear. A reader can't tell whether it returns a name, JSON or something else. That matters because other callers already use the same call for different-sounding purposes, such as `toJson` and `serviceName`. I'm renaming it to `AppHelpers.professionalName` and changing only the import and the call sites. I'm not adding a wrapper or alias. A wrapper would leave two names for one thing, which is the confusion I want to remove.

Because the old name goes away, every caller has to move in the same change, or the build breaks. That includes Kotlin and Java callers, the fully qualified `com.cyvazo.mf_2.i` uses, and the doc comment in `StringBuilders`. Behaviour should stay exactly as it is. A test should pin down that the greeting text still contains the same professional name for a given booking. I still need to check whether anything calls the old name through reflection or keep rules.